The null-parameter checks in this click listener, and in many other classes, go through a helper called `ParcelReader` that is imported from several different packages and whose name has nothing to do with argument checking. Switch them to the standard Kotlin runtime helper, so that a null argument is handled the same way everywhere and readers can see plainly what the call does.

Right now `PrivacyDialogClickListener` imports `app.checks.ParcelReader` and calls `checkNotNullParameter(secrecyDialogFragment, "this$0")` in both switch branches. Case 0 then casts the fragment's `clickListener` to `SpalshActivity`, and the default branch finishes that activity and dismisses the dialog. Across the codebase this helper comes from scattered packages (`checks`, `util`, `runtime`, `app.debug.monitor`) and under varying method names (`checkParameter`, `requireNotNullParameter`). Nothing in the name tells a reader what it does. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the real, well-known check, and it takes the same arguments.

I'm switching the import and both calls to `Intrinsics` and leaving the parameter name string "this$0" untouched. The other call sites move the same way: launchers, adapters, `MediaScanner`, `ConfirmDialogClickListener`, and `NamedThreadFactory`, which also moves to `okhttp3.internal.Util.EMPTY_BYTE_ARRAY`. Control flow stays as it is. Once every caller has moved, the `ParcelReader` classes probably have no users left, but I still need to check that. A test should confirm that a null `secrecyDialogFragment` makes the listener throw before it touches `clickListener`, and that the non-null path still finishes the activity and dismisses the dialog.